The connection bridge types its pooled connection as an opaque `h4.a_2` and runs SQL through unclear helpers such as `c0` and `f1.i.B`. It is hard to tell what a connection is, what a prepare call does, or how a transaction statement gets executed. The connection handle, the reader config, the statement factory and the statement provider should all work against the standard androidx.sqlite connection and driver API. That makes the transaction and statement code readable, and it can then be checked against documented behaviour.

Today `ConnectionHandle` holds `a` as an `h4.a_2` taken from `ReaderConfig.connection`. It prepares statements for callers of `b` through `a.c0(sql)` while holding the config's mutex, and closes each statement afterwards. Transaction begin and end go through `f1.i.B(a, sql)`. An empty transaction stack issues `BEGIN <type> TRANSACTION`, and a nested one issues `SAVEPOINT '<id>'`. On the way out, success at the outermost level ends the transaction, success in a nested one releases the savepoint, and the other branches handle failure. None of the names say what they are, so I want the real `SQLiteConnection` type throughout.

I'm retyping `a` as `SQLiteConnection` and replacing `c0` with `prepare`. For the raw execution I'm adding a small private `execSQL` that prepares the statement, steps it once and closes it with `use`. That keeps the close even if `step` throws. The factory side can use `androidx.sqlite.SQLite.execSQL` directly, and I could do the same here. A local helper keeps the call sites short and keeps the begin/end logic inside the lock unchanged. The savepoint bookkeeping, the `check` on an empty stack, and the SQL text itself stay as they are.

Other things have to move together. `ReaderConfig.connection` becomes `SQLiteConnection`. `StatementProvider.getStatement` returns one. `SqlStatementFactory` takes a `SQLiteDriver`, opens through `open`, and still sets `PRAGMA query_only = 1` for kind 0. Any other callers of these types probably need a look too. A test should cover nested begin/end and check the issued statements: BEGIN at depth zero, savepoints inside, release or rollback on exit, and END only at the outermost success. It should also check that statements passed to `b` are closed even when the block throws.